Several widget and wallpaper classes copy a Kotlin singleton object into a throwaway local, such as `val weekProgressData = WeekProgressData`, before calling it. This reads like a new instance is being made and hides the shared state. Calls should go straight to the object.

In the Caihui widget's view setup, `WeekProgressData` is assigned to a local `weekProgressData`. That local is then used to call `refresh()`, `getCurrentDay()`, `getTotalDays()` and to read `weekDays`. Since `WeekProgressData` is an object, the local is just another reference to the same singleton. A reader could easily take it for a fresh snapshot, which would be wrong, because `refresh()` mutates global state that other widgets read too. Calling through the object name makes that sharing visible. Behaviour stays the same: `refresh()` still runs before the getters, and progress is still computed from `currentDay` and `totalDays`. The loop over `weekDays` is untouched.

I am applying the same cleanup in the places with the identical pattern. These are `WeekRemoteViews`, `LandingWallpaperHelper` with `LandingWallpaperManager`, and `DinosaurWidgetProvider` with `LauncherUtils`. `SmartPurpleWeatherWidget` differs because it goes through `LauncherUtils.instance`. Switching it to call `LauncherUtils` directly probably means `LauncherUtils` has to be an object, so that needs a look. No new test is needed, though existing widget rendering checks should still pass.